The astronomy helpers are full of redundant numeric casts and bare Calendar/DateFormat field numbers, so the arithmetic is hard to read and easy to get wrong. Clean them up so the code states its intent plainly, with results left exactly as they are today.

In APC_Math.Ddd the minutes term casts Math.abs(minutes) to double before dividing by 60.0d. That cast does nothing: dividing an int by a double literal already promotes it, so the value is the same either way. I drop it and keep the sign rule, where any negative part makes the result negative, and the seconds term unchanged. A test should pin Ddd(-1, 30, 0) to -1.5 and Ddd(0, -30, 0) to -0.5, as the comment says, plus an all-positive case.

This is part of a wider cleanup. APC_Time drops the same kind of casts in the MJD and calendar conversions. Calls like calendar.set(2, …) and get(5) become Calendar.MONTH and Calendar.DAY_OF_MONTH, and getTimeInstance(2, …) in GregorianWidget becomes DateFormat.MEDIUM. Each of these has to stay equal in value. Where a long meets a double literal, the promotion is the same without the cast. The regression test is to check that MJD for 2000-01-01 0h is still 51544 and that the round trip back to a Calendar is unchanged.